Every failed request in the app currently shows a "network error" toast, even when the network is fine and the failure comes from somewhere else. That misleads users. Failures should show a general error message instead. The response-checking helper should also get a clearer name, and every screen that uses these calls should be updated.

In EditTravelNoteInfoAct, two places call AppUtils.showNetErrorToast. One is the else branch after a failed edit. The other is the Volley onErrorResponse handler for the travel-note creation request. The successful response path checks the result with AppUtils.responseDetect before it shows the travel_note_created toast and reads getTravelNotes. A failed save is not necessarily a connectivity problem, so a toast that says the network is at fault tells the user the wrong thing. The name responseDetect also does not make clear that the helper does more than return a boolean.

I am renaming these helpers in AppUtils rather than adding parallel ones. This keeps a single error path, and the same substitution is needed in the circle, search, sight, route, city, topic and publish activities and probably in others as well. I have to check that no old call sites remain, or the build will break. The boolean result of handleResponse must stay the same, so that success branches like the one after note creation behave exactly as they do now. A test should confirm that handleResponse returns true on a good response and false otherwise, and that error callbacks show the generic message.